In the map test where a second patrol person (user 1002) posts a note while his trace records, the note is placed only a few metres from the current position. It probably sits under his track's start and end markers, so the test cannot reliably reach or check the note. The note should sit clearly apart from those markers.

The test takes `notePlace` as `map.mCurrentLantitude + 0.00005` at the same longitude. That is only about five metres north. `otherPatrol` builds lisi's trace around the same spot, so his track's start and end markers probably land on or next to the note marker. Whatever the test does with the note marker can then hit a track marker instead. `voicePlace` is already 0.001 degrees south, roughly a hundred metres, so it is clear.

I could reorder or offset markers in the app. But the app draws the overlap faithfully; it is the test's choice of coordinates that puts them on top of each other. So I move the note to `+ 0.0005`, about fifty metres north. It stays on the opposite side from the voice note, so the two do not collide either. I also update the Javadoc on `otherPatrol`, which still says "a few metres off." The test should still confirm that the note marker shows and opens by itself, apart from the track markers and the voice note.